The report UI code calls helpers on ReportUtils, such as getLocalizedMessage, createSearchButtonRipple, saveSearchHistory and printHtmlDocument. Those helpers should be used through the report-base ZCViewUtil entry points, the same ones the rest of the report modules use. The list-report footer adapter still localizes its "load more records" label and builds its search button ripple through ReportUtils. Move it onto the shared utility so the footer's text and ripple keep rendering as they do now.

In RecordListingFooterAdapter the load-more text view gets its label from ReportUtils.getLocalizedMessage. The arguments are the context, the theme, the recordlisting_htmlinline_footer_label_loadmorerecords string, true, and an empty argument array. The search button gets its background from ReportUtils.createSearchButtonRipple(context, searchButtonView). The equivalent helpers on ZCViewUtil are getMessage, which takes the same argument shape, and getZiaSearchButtonRipple(context, view). So this file needs only an import swap and two call-site renames, and the argument lists stay as they are. I'm not rewriting the localization or ripple logic inline. The other report modules are moving to the same ZCViewUtil calls, and a local copy would drift from them. I'm also leaving untouched the surrounding oddities the comments point out: showProgress is always true, and in the unthemed branch the params are read after addView.

The same move touches other files. The search-history save, the print call and the file-type label go through ZCViewUtil, and the print and file-type label signatures differ: argument order, and an extra null for the print adapter. The refresh-bar and observer-notification calls in the kanban callback change too, and CalendarListener drops its bare static read of ReportUtils.enabled. I still need to check whether anything else references ReportUtils before it can go away. For tests, the footer should still show the localized load-more string with the theme text color. The search button should still get a ripple background and keep its click listener.